The generated binding classes in the databinding package depend on a scattered set of ad-hoc helper types, such as various LayoutBinding interfaces and ViewLookup/ViewFinder classes in differing packages, instead of the standard AndroidX view binding API. The bindings should conform to AndroidX ViewBinding so that callers can treat them uniformly and obtain the root view through the standard contract.

CustomControllerForSyderioBinding currently implements a LayoutBinding interface and calls ViewLookup.findChildViewById with the id first and the root view second. It keeps only the root FrameLayout. bind() looks up the DefaultTimeBar under R.id.exo_progress only to confirm that it exists, and fails with the id's resource name if it is missing. The helper types differ from class to class, for example util.ViewLookup in this one and views.ViewLookup or views.ViewFinder in others. So the bindings share no common contract, and nothing exposes the root through a standard accessor. AndroidX ViewBinding requires getRoot(), and ViewBindings.findChildViewById is the matching lookup.

I switch this class to implement androidx ViewBinding and add getRoot() returning the FrameLayout field. It can return FrameLayout as a covariant override, which is better than returning a plain View. The lookup moves to ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order must be swapped carefully. The missing-view failure path stays the same.

The other binding classes need the same treatment. Some of them also have their own issues: one refers to ids through R.ViewIds, one takes the title id from com.facebook.R, and ItemButtonBinding has no root field at all.

A test should bind a layout that contains exo_progress and check that getRoot() returns the same view that was passed in. It should also bind a layout without that view and check that the exception names the id.